On the review-writing wizard, a benefit's star rating bar should appear only after the user picks that benefit. The write test never checks this. It also measures the stars straight after the pick, before a layout pass, so visibility bugs can slip through unnoticed.

The test takes the first WelfareSelectAndRating from ll_rating_container and clicks its tvWelfareDetailTitle. It then reads rbStar's width, padding and numStars right away to work out where the fourth star sits. If the bar is meant to stay hidden until the benefit is picked, that read happens before the newly shown bar has been laid out, so the star width may be wrong. The test also never notices if the bar is visible from the start. That can happen when a visibility switch does nothing, like the ConstraintLayout Group inside a RelativeLayout that the company search sheet now works around. The benefit view probably deserves the same check.

I'll read rbStar into bar before the click and assert that bar.isShown is false. Then I'll click, call AppStart.idle(1) so pending main-thread work and layout probably finish, and assert that isShown is true. isShown also takes ancestor visibility into account, which is what the user actually sees. The existing width check against progressDrawable.intrinsicWidth then measures a bar that has been laid out.